The top banner edge adapter does not build as a Java source. It uses JsonWriter and CollectionsKt without importing them, its methods call reader and writer operations that can throw IOException without declaring it, and it builds its nested node adapter through static helpers on Adapters. Sibling adapters for other queries are being brought into the same compilable form, and this one should match them. The JSON behaviour must not change: the edge still reads and writes a single nullable "node" field, and a missing or null node still comes out as null.

Right now TopBannerEdgeAdapter reads an edge by looping while reader.selectName(FIELD_NAMES) returns 0. FIELD_NAMES holds just "node". On each pass it decodes the node through a nullable wrapper around an object adapter for TopBannerNodeAdapter.INSTANCE, with the flag set to true. So a repeated node keeps the last value, and an absent node leaves null. On the write side it always emits the "node" name and then writes the value through the same wrapper, so a null node is written as JSON null. That logic is fine. The file just doesn't compile: JsonWriter and CollectionsKt are referenced but never imported, and toJson, fromJson and writeNode don't declare IOException. The JsonReader and JsonWriter calls probably throw it as a checked exception when seen from Java.

For building the nested adapter, I'll construct it directly with new NullableAdapter(new ObjectAdapter(TopBannerNodeAdapter.INSTANCE, true)) and stop going through Adapters.nullable and Adapters.obj. The sibling adapters I'm fixing at the same time (NodeAdapter22, NodeDataAdapter4, CampaignsItemAdapter) all use that constructor form. Using direct constructors also avoids relying on how those static helpers show up to Java callers, which I can't be sure of. Keeping the helper calls and only adding imports would leave this file as the odd one out. I'll keep the boolean as true, unlike the siblings, which pass false, because that is what this edge already uses and changing it could change how the node object is read.

The fix is mostly imports: NullableAdapter, ObjectAdapter, JsonWriter, IOException and CollectionsKt, plus throws IOException on all three methods. The override signatures then have to agree with whatever the Adapter interface declares, and I should confirm that. The Adapters import is no longer used here once the helpers are gone. Dropping it is harmless, but I'll check that nothing else in the file needs it. TopBannerNodeAdapter itself is outside this change, but I should check that it compiles the same way.

A test should cover a round trip of an edge with a non-null node, and writing an edge whose node is null, which should produce "node": null rather than leaving the key out. It should also read an object with no "node" key and get a null node, and read an object with "node" twice and check that the second value wins.